The book chooser feature no longer compiles against the updated shared extension and recycler-view modules, which also changed decorator, adapter and placeholder APIs used elsewhere in the app. Its actor and the code that launches the picker wrap every effect with a small helper from the shared extensions package, and that helper probably no longer exists in the form the feature expects. The feature must build again and keep its exact behaviour. Choosing, pending, cancelling and validating a book must emit the same single effects as before, and the "nothing to do" paths must still emit nothing.

Today every branch of the wish handling in BookChooserFeature turns an effect into a stream by calling toObservable from com.alnetor.extensions. That covers ChooseBook giving NoEffect, ChooseBookPending giving PendingOpeningReceived, CheckForPendingOpening giving PendingOpeningExists when state.openPending or the companion openPending is set, and CancelPendingOpening giving PendingOpeningCancelled. The result handling does the same for FileUriValidated, UnsupportedFileFormat and NothingWasChosen, and the picker launch always returns NoEffect, even when startForResult is null. The other branches already return Observable.empty. Because the shared modules are being updated together, I can't rely on that helper, and I need to confirm whether it still exists at all.

I'll build each stream with RxJava's Observable.just directly and drop the import, so the feature no longer depends on the extensions package for this. I could write a local replacement extension, but that only recreates a one-line wrapper. I'll give the type argument explicitly as Observable.just<Effect>. RxJava's Observable is a Java class and invariant, so without it Kotlin would infer Observable<Effect.NoEffect> and similar types per branch. Those would not line up with the Observable<Effect> the when expressions and the if/else against Observable.empty must return. I'm assuming the old helper emitted exactly one item and then completed, which is what just does. That is worth a quick check so the semantics really stay the same.

A test should pin down that each wish produces exactly one expected effect and completes, and that CheckForPendingOpening emits nothing when neither pending flag is set. It should also cover a missing URI yielding NothingWasChosen, an unsupported extension yielding UnsupportedFileFormat, and the launch path still emitting NoEffect with no callback attached, so the reducer clears the pending flag.